The class that holds the request layer's settings has the unclear name AppConfig2, which sits right beside AppConfig and reads like a leftover copy. It should carry a name that says it holds the backend settings. Callers and tests should behave exactly as they do now.

AppConfig2 holds the backend address, the api, help, logo, download and donation URLs, the notProductMode flag, and the limits the backend hands out, loveNumUpperLimit and expressFeeUpperLimit. Its own doc comment calls it the settings of the request layer. The "2" says nothing about that and invites confusion with AppConfig, which only derives page URLs and the debug flag from it. I am renaming the class to ServerConfig and leaving every field name, default and behaviour as it is. Folding it into AppConfig would be another option, but AppConfig reads these values into its own static fields at class load, so merging the two would change initialization order. That is a bigger change than this needs.

In App's onCreate, the import and the three uses (the two limits loaded from PreferenceUtil with defaults 10 and 30, and JPush's debug mode) have to point at the new name. The same goes for every other reference: LoveLimitHandler, LogUtil, SecurityDebug, CharityCountValidator, SelectorActivity, ApiRequest, DeviceReporter, AppConfig's fields and its javadoc link, and the tests, including TestBackend, which overwrites the URLs. A project-wide search for AppConfig2 should come back empty, including any reflection or string use. The existing tests, such as AccountTest's check of expressFeeUpperLimit equalling 30, should pass unchanged.